The width state in PrimaryButton and PrimaryButtonWithLeadingIcon has an unclear name, deCoordWidthState. The comment above it calls it the measured width of the button. It sits next to workingWidthState and currentWidthState, and the odd name makes the width animation logic harder to follow. Anyone reading the code has to work out from the comments that it holds the width recorded on the first layout pass. Please rename it in both composables so the name says what it holds. The buttons must look and behave exactly as they do now, including the collapse-to-square animation while loading.

Both composables keep three width values. deCoordWidthState starts at Dimens.Size0dp and is filled once from onGloballyPositioned with the button's measured width. workingWidthState takes the measured height, which doubles as the collapsed width while loading. currentWidthState picks workingWidthState when loading is true and the measured width otherwise, and the animated widthTransition follows it. The comment says "Measured width of the button", but the identifier doesn't say that. "deCoord" is unclear, and it is the only one of the three that doesn't describe its role.

I'll rename it to measuredWidthState. That matches the comment and reads naturally beside workingWidthState and currentWidthState. I considered restructuring the state, for example folding width and height into one remembered size object. That would change the logic rather than just clarify it, so a plain rename keeps the risk at zero. It is a local val in each function, so the rename stays inside these two bodies. No callers or public API are affected.

Every use has to change together in each composable: the declaration, the choice in currentWidthState, the check against Dimens.Size0dp that decides whether the first layout pass still uses the caller's modifier, and the assignment inside onGloballyPositioned. If one is missed the code won't compile, so the compiler catches partial edits. The comments already say "measured width", so they can stay as they are. Only this file is changing. I should probably search the project for any other deCoordWidthState so the naming stays consistent, though I won't assume such copies exist.

Behaviour shouldn't change, so existing UI or screenshot tests should pass untouched. A test can check that with animateWidth on, a PrimaryButton first lays out at the caller's size. It should also check that switching loading to true collapses the width toward the height, and that switching back restores the measured width. The same checks should be run on PrimaryButtonWithLeadingIcon.